On the My Purse screen, when the server response has no incomes block, the yesterday, today and total income fields show the literal word "null". They should show 0, matching what the screen shows before data arrives, so users never see "null".

In MyPurseActivity, the postHttpResult observer fills txtNumber, txtMakeMoney and txtWithdrawalMoney from it.incomes?.yesterday, today and total, each followed by toString(). When incomes is null, the safe call yields null, and calling toString() on a nullable value turns it into the text "null". The same happens if incomes is present but one amount is null. The withdrawable wallet line uses a template and is a separate matter that I am leaving alone.

Since the text can be assigned directly, the amounts are probably nullable strings, so I can skip toString() and fall back with the Elvis operator to "0". I am choosing "0" because it is the starting text the layout already shows, so the field looks the same whether data never arrives or arrives empty. An empty string would also avoid "null", but a blank value next to an income label reads as broken. A test should feed a result with null incomes, and another with a single null amount, and check that each field reads "0" while present values show unchanged.